The filter popup classes for the consultation and chat screens each keep their popup in a private field named after an arbitrary number. The names are popwindow2 in the price filter and popwindow3 in the time, "more", goodat and goodas filters. The numbers mean nothing inside each class, and they suggest a shared numbering that does not exist. They also make the classes look less alike than they are. Each class holds exactly one popup, and the field should carry a plain, consistent name in all of them, so the code reads clearly and the classes can be compared or refactored side by side.

TimeFilterView holds a single CustomPopWindow in a private lateinit field called popwindow3. initView builds it from pop_consultation_detail_time. showTopDialog then uses it to find the TagFlowLayout and the reset and sure buttons, to call dissmiss after applying the filter, and to show it as a drop-down under line. Nothing else in the class is called popwindow1 or popwindow2, so the suffix carries no meaning. The sibling filter views, PriceFilterView with popwindow2 and MoreFilterView, GoodatFilterView and GoodasFilterView with popwindow3, have the same one-popup shape. The names probably came from copying one class into another.

I will rename the field to popWindow in every filter class, in camel case to match Kotlin style, rather than only in this file. A rename in one place would leave the inconsistency. A shared base class or a helper that owns the popup is also possible, since the classes repeat the same initView and show pattern, but that is a larger refactor and out of scope. The field is private, so no callers outside each class are affected. Every use inside each class has to change together or the code will not compile. That includes the uses inside the anonymous click listeners, where a missed reference would fail the build.

The rename keeps the same logic: the same layouts, the same view ids, the same dissmiss calls and the same showAsDropDown offsets. GoodatFilterView still passes line.height as its y offset and the others still pass 0. No new behaviour-focused test is needed. A successful build, plus opening each filter popup and confirming that reset, confirm and dismiss still work, is enough to pin the change down.